The activities and adapters have piled up small bits of noise. There are casts on every findViewById lookup that newer SDKs no longer need, and there is leftover dead code. One example is a back handler in the share-result screen that builds an Intent it never uses. I'd like this cleaned up so the code is easier to read and lint runs quieter, with no change in behavior.

In gloryResultActivity, InitUI looks up txtTitle, imgBack, btn_share_photo, btn_delete and photoPreview with explicit casts. Since findViewById is generic in current SDKs, the target field's type is inferred and the casts are just clutter. The back-button click handler builds an Intent for gloryResultActivity and then calls finish() without ever starting or returning that Intent. The allocation does nothing, and it misleads readers into thinking navigation happens there. I'll drop the casts, drop the unused Intent, and keep finish() as the only action.

The same cast cleanup belongs in the other activities and adapters. Examples are gloryMyPhotoActivity, PrivacyPolicyActivity, the drawing activity and the grid adapters, where chained calls like convertView.findViewById also infer their type. The cleanup only works if the compile SDK is at least 26, which I still need to confirm. Inference takes the type from the assignment target, so any field declared with a type that doesn't match its layout would still fail at runtime, same as before. Nothing new needs testing: the build should still compile, and the screens should behave as before. In particular, back on the result screen should still just close it.